In the version check in Main2Activity, the loop that compares the server version with the installed app version uses the names i2 and i1, so it is hard to tell which holds the server part and which holds the app part. The variables should say what they hold, so the update-dialog condition reads correctly at a glance, with no change in behaviour.

The check splits bean.getVersion() and AppInfo.APP_VERSION_NAME on dots. It walks the segments while the two current values are equal, treating a missing segment as 0. It then shows the VersionDialog if the server value is greater. The logic is fine, but i2 holds the server segment and i1 the app segment. That ordering is arbitrary, and at the `i2 > i1` test a reader has to trace back to learn which side is which. Getting that backwards would invert when the update prompt appears.

I'll rename them to serverPart and appPart everywhere they appear: the declaration, the loop guard, the assignments and the final comparison. It's a pure rename, so the comparison, parsing and padding all stay as they are. A test should confirm unchanged results: 1.2.10 against 1.2.9 shows the dialog, 1.2 against 1.2.0 does not, and an older server version does not.